On the transaction deals list, a failed load of a later page (a pull-up) wipes every deal already shown, and the page counter stays advanced. The next pull-up then skips the page that failed. Only a failed first page should clear the list. A failed later page should keep the current items and be asked for again on the next pull-up.

There is a second bug. When the user picks a start date after the chosen end date, the end label moves to match, but the query still uses the old end time. The range sent to the server then runs backwards. Both problems show users wrong or missing deals.

Today onPullUpToRefresh increments `page` and calls loadDeals. loadDeals puts `page` into the request, and the callback also reads the `page` field when it decides whether to replace the list or merge into it. Nothing is captured per request. If `page` changes while a request is in flight, the callback can treat the response as the wrong page. This could happen on a pull-down that probably resets it, or on another pull-up. onFailure calls adapter.clear() unconditionally and never touches `page`. A hiccup on page 3 therefore empties the list, and the next pull-up asks for page 4.

I capture the page value in a final local, requestPage, right before the call. Every branch in the callback uses requestPage instead of the field: setItems versus merge, and clearing with the empty view versus only a toast. In onFailure, only requestPage == 0 clears the adapter. For a later page, I roll `page` back to requestPage - 1, so the next increment re-requests the same page. I guard the rollback with page == requestPage. If a refresh or another pull has already moved `page` on, rolling it back would clobber that newer state.

I considered incrementing only on success instead. But loadDeals reads `page` when building the request, and the increment lives in the pull-up handler, so that would mean restructuring both. Rolling back on failure keeps the change local. An empty later page still does not roll back. I leave that path as it is and update the comment in onPullUpToRefresh so it describes the new behaviour accurately.

In the start-date picker callback, when the end label is not "今天" and now precedes the start, the code moves txtEndData but leaves `endTime` stale. I also recompute endTime from the new label with DateUtils.toTimestampSeconds, appending "-23-59-59" so the end covers the whole day. This probably matches how endTime is built elsewhere, which I should confirm.

Tests should pin down four things. A failing page-0 request clears the adapter. A failing later page keeps the items and makes the next pull-up request the same page number. A failure that arrives after `page` has changed does not alter `page`. Picking a start after the end updates both the label and the end timestamp sent with the next query.